The inflate factory methods in the match binding classes, MatchCardViewBonusBinding among them, put an explicit downcast on a value that is already typed. The generic call already returns the binding type, so the cast is noise and may draw redundant-cast warnings. Remove it and keep behavior unchanged.

Both inflate overloads in MatchCardViewBonusBinding call ViewDataBinding.<MatchCardViewBonusBinding>inflateInternal with R.layout.match_card_view_bonus. They then cast the result to MatchCardViewBonusBinding. The explicit type witness means the compiler already sees the return as that type, so the cast adds nothing at compile time. It probably still triggers redundant-cast warnings. The real check at runtime is the cast the compiler inserts for the generic return, and it is tied to the binding type. The existing comment says R.layout.match_card_view_bonus selects the Impl, and removing the prefix cast does not weaken that check.

I'm keeping the type witness and only dropping the prefix cast, in both the attach-to-root overload and the deprecated two-argument one. Removing the witness instead would rely on inference from the return type. That works, but it is less explicit. The same cleanup applies to MatchBlockCardBinding, MatchEventQuestionBinding and MatchCardGroupActivityBinding so they stay consistent. A test should inflate each layout through both overloads and assert that the result is non-null and has the expected binding type.